In ChargeOptions, two public list fields have names that don't say what they hold. chargeModes holds CycleMode values, not charge modes. spareItems is really the cached list of repair currents that ChargeMode builds. Rename them so readers and callers can tell what each list is for.

Right now ChargeOptions has a public chargeModes field typed List<CycleMode>. getChargeModes() fills it lazily with CycleMode.DCHG and CycleMode.CHG and returns it, so the field name hides that these are cycle modes. The spareItems field is filled from ChargeMode for the repair case. According to the comment there, it is 15 PickItems shown as tenths of an amp and cached on the options singleton. "spare" doesn't describe that at all. I'll rename the fields to cycleModes and repairCurrents. Their types and initialization stay exactly as they are.

The getter keeps the name getChargeModes. Renaming it would touch every caller for no gain in this pass, so only its body changes to use the renamed field. Because both fields are public, every direct reference has to follow. The ChargeMode picker code reads and writes spareItems, so it needs updating too. A search for any other users still needs doing. While I'm in related code, the local pm in ChargingInfo.copy becomes copy for the same readability reason. A test should check that getChargeModes still returns DCHG then CHG and that the repair list still has 15 items from "0.1A" to "1.5A".